The Xtream content source parses its bulk XMLTV guide with the app's own `XmlTvParser`. The M3U source is moving to the shared playlist-layer XMLTV parser. The Xtream source should use that same parser, so both sources produce EPG programmes the same way and one parser implementation can be maintained instead of two.

Today the Xtream EPG path builds the bulk XMLTV URL through `xtreamApi.bulkXmlTvUrl` and opens it with `EpgStreamOpener.open`. It then collects batches from `XmlTvParser.parseStream(inputStream, playlistId)` and maps each batch to program DTOs. The M3U source is being switched to `app.playlist.XmltvParser`, and `EpgStreamOpener.open` now goes through `EpgFetcher`. Leaving Xtream on the old parser would keep two XMLTV parsers around for no reason.

I swap the import and call `XmltvParser.parse(inputStream, playlistId)`. It takes a trailing lambda, probably a progress callback, which I pass empty, as the M3U source does. I keep the rest as is, including the `.use` on the stream and the surrounding try. The class KDoc names the parser, so it needs the new name too. I still need to check that the new parser emits entities that `toProgramDto()` accepts, and whether it can emit empty batches that M3U skips but Xtream would emit. A test should feed a small XMLTV stream and check the programmes that reach the flow.